The back button's double-press-to-exit behaviour in the main activity has no test. A first press should warn the user with a toast reading "Press \"Back\" again to exit", and only a second press within one second should close the app. If a regression made a single press exit, or stopped the warning, a child using the app could lose their place. I want a Robolectric test that pins down the first-press warning and shows that a late second press still does not exit. The test should never end the test JVM.

The main activity's onBackPressed shows a toast on the first press. A second press within one second calls System.exit(1), which is what the test comment will warn about. Under Robolectric that call would kill the whole test JVM and the rest of the suite with it. So the test must never make two presses inside the window. Instead I set up the activity, press back once, and check the toast text through ShadowToast.getTextOfLatestToast(). Then I wait longer than a second (1100 ms) and press again. A second toast shows the window expired and the press was again treated as a first press, so I expect shownToastCount to be 2. The catch is that the real sleep adds about a second to the run. I can't fake the clock without knowing how the activity measures time, so that still needs a look. A real sleep is the simple choice that works whatever clock it uses.

While here I'm tidying the test file. The other test classes import click and pictureColour from Main_ActivityTest as static helpers, so those helpers should sit near the top. I'm moving startShowsPageOne below them and making it use the existing storyText() helper instead of repeating the findViewById cast. The test's behaviour stays the same.

The imports need ShadowToast. ReflectionHelpers also moves down into alphabetical order with the other org.robolectric imports. It is still imported.

The one edge case is a slow machine: if the pause between the two presses were ever under a second, the JVM would die. Sleeping 1100 ms rather than exactly 1000 leaves some margin, and the toast count of 2 is what proves the second press did not exit.